When the invoice record list fails to load, users see an empty "no data" view rather than the "加载失败，点击重试" failure view, so they cannot tell the load failed or retry it. A failed load should show the failure state, not look like an empty list.

In the onError handler of InvoiceRecordActivityViewModel, showContent(2) runs first, before the page handling. On page 1 or lower the handler then calls setRecyclerData(null). Probably clearing the list switches the view to the no-data state, which overwrites the failure state just set. On a later page it only steps the page back and calls refreshComplete, which is why the problem appears mainly on a first-page failure.

The simplest fix is to call showContent(2) last, after the list is cleared, so the failure state is the one that stays. I could instead change setRecyclerData to skip the empty view on null, but that is shared behaviour and probably relied on elsewhere. Balance detail, coupons, withdraw records and draw-invoice have the same pattern and need the same reorder. A test should answer each list's API with an error and assert that "加载失败，点击重试" is shown.